Several screens still look up security names, info and snapshots through the old repository class. The block-trade list is one of them: tapping a buy or sell record resolves the record's name that way. The lookups should go through the shared stock cache that the rest of the app now uses. Otherwise the codebase keeps two parallel lookup paths that can drift apart. Tapping a record must still open the detail page for that record's own security, with its name.

In DaDanFragment, both the buy and sell item click listeners call SecurityRepository.getSecurityName on the record's mSecurityID. They pass that name and the ID to MarketStockDetailActivity.start. The comment there matters: it opens the record's own mSecurityID, not the page's stockId, and that behaviour has to survive. The need here is consolidation, not a bug fix. Other fragments (HomeFundFlowFragment, MarketTapeFragment, HomeMarketEnergyFragment, RiseLimitPlateFragment3) are moving to StockCache too, and StockCache is gaining get, getSecurity, getInfo and getSnapShot so those callers keep their shape. For this fragment, I only swap the import and call StockCache.getSecurityName in both listeners.

I'm assuming StockCache exposes a static getSecurityName(int) that behaves like the old one. I need to confirm that in StockCache itself, including what it returns for an unknown ID: null, empty, or the code. Otherwise the detail page title could change for securities that aren't cached yet. I could rewrite the call as getOrCreate(...).getSecurityInfo().mSzSecurityName instead, but that would spread null handling into the fragment, so a single static helper is cleaner. A test should pin that tapping a record in either list starts the detail activity with that record's security ID and its cached name, not the page's stockId. It should also cover what name gets passed for an ID with no cached info.